Close buttons in screen top bars come from several near-duplicate composables spread across different component packages, so they can drift apart in look and behaviour. The How Trial Works screen should use the single shared close navigation control, like the other screens do.

Right now HowTrialWorksScreen imports `CloseButton` from the bare `components` package for its `AppTopBar` navigation icon. Other screens pull `CloseButton` from `app.ui.tables`, `app.view.components` or `app.ui`. That is several copies of one control. The same cleanup points the screens at one shared `CloseNavigationIcon` in `com.velmerel.view.components`, so this screen should follow. I could keep `CloseButton` and have it delegate to the shared one. But switching callers directly is what lets the duplicates be retired, which probably happens elsewhere.

`MutableSnackbarHost` here also comes from `components`. I'll import it from `app.view.components`, since that copy is probably being consolidated too. The click lambda stays the same: it calls `AnalyticsManager.track("Premium Options Screen")` and then `onClose()`. I'll pass it as `onClick` so it binds to the right parameter. I still need to check that the shared icon has an equivalent content description and size. A test should confirm that tapping the close icon records the analytics event and invokes `onClose`.